Market data images are looked up and opened from a hard-coded "data/data/<package>/marketData/" path. That path need not match the folder the market data files are actually copied to, so images can fail to be found or opened. Both lookup and opening should use that real folder.

Right now isMarketDataFile and openMarketDataStream each build the path by concatenating "data/data/", the package name and "/marketData/" with the image path. The comment in openMarketDataStream already warns that the two must agree. This string is relative and assumes a fixed data directory layout. The copying of data files is probably done by DataMigrator, so the folder it writes to is the one that matters. If that differs from the guessed string, isMarketDataFile returns false or the stream throws FileNotFoundException.

I'd rather not fix the string in place. Both methods should resolve against one source of truth, DataMigrator.getMarketDataFolder(context), using new File(parent, child) so no separators are joined by hand. I still need to check that getMarketDataFolder exists with that signature and returns the folder the copy step uses. A test should copy a file through the migrator, then assert that isMarketDataFile is true and that openMarketDataStream reads the same bytes. A missing file should still report false or throw FileNotFoundException.